The app routes its in-process broadcasts through a project-local helper class, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. Every fragment and activity that registers, unregisters or sends these local broadcasts should use the AndroidX library. The goal is one consistent, maintained mechanism instead of a custom wrapper, with no change to which broadcasts are sent or received.

In this fragment, onCreate registers changeReceiver for ApprovalDraft.BROADCAST_CHANGE_TAG and onDestroy unregisters it. Both calls go through LocalBroadcastHelper.getInstance(MobileApp.getApplication()). The same helper is used in many other places. BaseDocumentDetailFragment registers for "docuemnt-changes" and sends "salesorder-changes". BaseItemListFragment registers one receiver for two actions. The logon, logout and network-change paths in the activities and logon fragments send broadcasts through it too. Since the helper's call surface matches LocalBroadcastManager, meaning getInstance with a context plus registerReceiver, unregisterReceiver and sendBroadcast, the cleanest fix is to swap the import and the class name at each call site. I would rather do that than keep the helper as a thin delegate.

The swap has to be done everywhere at once. A receiver registered on one manager will not hear a broadcast sent through the other, so mixing the two would silently break these notifications. That means sweeping the remaining files for any leftover LocalBroadcastHelper use. The AndroidX localbroadcastmanager dependency probably needs adding to the build, which still needs a look. Once nothing references the old helper, it can probably be deleted. A test should check that an ApprovalDraft change broadcast still reaches this fragment's changeReceiver, and that nothing is delivered after onDestroy.